The Robolectric tests for the activation flows, SSO and third-party login, and the account-server test each repeat the same setup by hand. They write the server override into the default preferences, set hidden container fields through reflection, and inflate the navigation graph to build and attach a destination's fragment. The copies are long, easy to get subtly different, and hide what each test is about. I want that setup shared, so each test says in a line or two which server it uses and which screen it opens, with no change to what the tests check.

Today the SSO activation test does three things inline before it reaches its point. It writes `http://127.0.0.1:1` under `ApiConfig.DS_OVERRIDE_KEY` in the default shared preferences. It reaches into `DependencyContainer` by reflection to set `legalRequirementsManager` to a `LegalRequirementsManagerImpl` on plain preferences, because `initInjection` stops at the hidden database name. Then, in `showActivationSsoFragment`, it inflates the nav graph, finds `R.id.fragment_sso` as a `FragmentNavigator.Destination`, instantiates its class name and adds it to `android.R.id.content` with `commitNow`. The third-party login test and `AccountServerTest` carry near-identical copies, and the third-party one also builds an in-memory Room database and puts it into both the container and `ApiClient`'s `database` field.

I'm moving the preference and container pieces into one shared test file in package `o`. It will hold `pointServerAt(url)`, `useLegalManager()`, a general `madeByInjection` for the reflective set, `useDatabase`, and `activationContainer()` for the tests that also need the database. I'll keep these as plain top-level functions rather than a base class or JUnit rule. The tests already import helpers like `recordingNavController` and `inflateNavGraph` from `o`, and not every test needs every piece. The SSO test, for instance, needs no database, so it calls only `pointServerAt` and `useLegalManager`.

For opening a graph destination I'll call `showDestination(activity, id)` in place of the inline inflate, find, instantiate and add. The account-server test needs it to take an optional arguments bundle and return the fragment so that `requireView()` works on the result. That helper probably belongs next to `inflateNavGraph`. I still need to check that it does exactly what the inline code did: cast to `FragmentNavigator.Destination`, use a no-arg constructor, add to `android.R.id.content` and `commitNow`. If it committed asynchronously, the SSO button lookup right after `onActivationSelected` would fail.

The set-up order must stay the same: server override and container fields first, then `MatchStrength.activationInfo`, then building the activity. The legal manager must stay on plain preferences, since Robolectric has no Android key store. After the change the SSO test should still pin down the same behaviour as before: choosing "sso" at index 1 opens the graph's `fragment_sso`, and that fragment's button opens the page's sign-in address for endpoint `/sso/start`. It also needs to compile without the imports that become unused.